Confirming "read all" in the notification dialog does not send a set-read request to the server. It only runs a local callback on the host's realmStore, so nothing reaches the backend. The confirm button should send that request, and the result should be reported back to the screen.

Right now ReadAllConfirmListener.onClick checks host.realmStore and its primary callback for null and invokes primary, and that is all it does. The "delete all" listener is being reworked the same way. It will build a DeleteNotifyMessageObserver, cache a NotificationInfoCall on the host, and send through host.requestSender. I want "read all" to follow that pattern. onClick will build a ReadNotifyMessageObserver from the host and host.appContext. It will create a SetMessageReadCall once and keep it on host.syncCall so later clicks reuse it. Then it subscribes the observer to requestSender.execute(syncCall, new SetNotifyReadRequest()).

I keep realmStore.primary in the loop. I don't call it directly from onClick, because it should run after the server answers. I expect the observer to report through it, which I still need to check. Null handling moves with it: host.requestSender must be set before a click. A test should tap confirm twice and check that the same call object is reused. It should also check that a set-read request goes out and that the observer's result reaches primary.